The topic list screen's response handlers have two small readability problems. The views value is declared as an empty string and then assigned right away, in both the topic-list path and the search path. The '#'-joined string passed to TopicAdapter is named paramArray, although it is a single delimited string and not an array. Please tidy both so the code says what it does. Behaviour must not change: the same values still reach the Video objects and the adapter.

In both places where a video is built from JSON, `listobj` in the topic response and `searchObject` in the search results, the code declares `String views = ""` and on the next line overwrites it with `getString("views")`. The empty initial value is never read, so it only adds noise. I'll declare and assign in one statement. The check that follows stays exactly as it is: `views.equals("null")` maps the literal text "null", which is what getString returns for a JSON null, to "0". Separately, `paramArray` holds subjectId, subjectName, classId, stateId and viewStatus joined with '#'. The name suggests an array, but the value is a string, and the comment above it already describes the fixed order. I'll rename it `dataSpec` and pass it to the TopicAdapter constructor in the same argument position.

Both are purely local edits. The variable is scoped to the response callback, so nothing outside it refers to the old name. TopicAdapter's parameter name is its own business and needs no change, though it is probably worth a look to see whether it has the same misleading name. I'm not touching the shared bookList/videoList behaviour the nearby comment describes. Tests should confirm two things. A JSON null "views" still shows as "0" in both the topic and search paths. The adapter still gets "12#Maths#6#25#1" for the documented example inputs.